The product list rows misbehave when they are recycled while scrolling. An icon that loads late can land on a row that now shows a different product, and the activity or type icon is not reset when a row is rebound. The activity labels are also unreliable. When a product has more than three labels, the row can show a stale number of them, and when it has no label list at all, labels from the previous product stay visible. Each row should always show its own product's icon and labels, whatever was shown in that view before.

In getView, the adapter loads the activity image or the borrow-type image through Glide into an anonymous SimpleTarget that calls setImageDrawable on the holder's ImageView. Glide has no link between that target and the view, so binding a recycled row does not cancel the earlier request. A slow response from a previous bind can overwrite the icon of the row's new item. Nothing clears the old drawable while the new one loads either. Loading with into(holder.item_left_huodong_icon) and into(holder.item_protype_icon) lets Glide tie the request to the ImageView, cancel the previous one for that view, and manage the drawable. I keep the application context, as the existing comment describes. Keeping SimpleTarget and clearing it by hand would mean storing targets on the holder, so passing the view is simpler. With the custom targets gone, the Drawable, SimpleTarget and Transition imports become unused.

The label switch on headListBeens.size() sets visibility for cases 0 to 3, and sizes above 3 match no case. Such a row keeps whatever label visibility the recycled view had, even though the loop still fills data into the first three labels. I make case 3 also the default, so any size of 3 or more shows all three labels. That matches the rule that only the first three entries are filled in.

When getHeadList() returns null, the whole block is skipped and the labels keep their old visibility. I add an else branch that sets all three labels to GONE. This probably also covers rows that were inflated with labels visible by default.

The same two bugs exist in PlanListAdapter and CaifuProAdapter, so they get the same treatment. In PlanListAdapter, the default branch that did nothing is folded into case 3, and its comment is updated. In CaifuProAdapter, the `3 ->` branch becomes `else ->`. A test should scroll a list that mixes label counts of 0, 1, 3 and 4 or more, plus a null label list, and check each row's label visibility after recycling. It should also load slow images and confirm that a recycled row never shows the previous item's icon.